In performTransport, the distance variable is declared with a throwaway value of 0 and assigned on the very next line, which makes the code noisier than it needs to be. Please tidy this up so the distance calculation reads clearly, without changing how transport time comes out.

Right now performTransport declares distance as a double set to 0, then immediately replaces it with the result of distanceTo between the activity's start and end locations. The zero is never read, so it only adds a line and suggests a default case that cannot happen. I will initialize distance directly from the distanceTo call at the point where it is declared. I could also make it final to match speed, but keeping this to a simple merge keeps the change small and obviously behaviour-neutral.

Nothing else in the method depends on the old zero value. The speed calculation and the edge cases described in the comments stay exactly as they are: truncated integer speed, Long.MAX_VALUE when speed is zero, and 0 for NaN. A test only needs to confirm that a known distance and speed still give the same transport duration as before.